The shared ad state lives in a class called `core.Closeables`. It holds the ads-enabled switch, the preloaded interstitial, and the flag for whether an interstitial is on screen. The name says nothing about that role. Anyone reading `Closeables.isShowing` in the app-open manager or in the screens that show interstitials has to look up the class to learn it is ad state, not a resource helper. The holder should be renamed so its name says it holds ad state. Every caller should then refer to it under the new name, with ad behaviour left exactly as it is today.

Right now each screen that shows an interstitial reads three static members from `core.Closeables`: `adsEnabled`, `interstitialAd` and `isShowing`, and the app-open manager reads `adsEnabled` and `isShowing`. In the app-open manager, `onStart` returns early unless `isInBackground` is set and neither ad is showing. It then decides whether to skip a fetch, and the show path checks `adsEnabled`, `isShowingAd`, `isAdAvailable()`, a non-null `currentActivity` and `isShowing` again. The logic is fine. The problem is only the name: "Closeables" suggests a helper for closing resources, so every condition involving it reads oddly. A log line even labels the flag "Interstitial.isShowingInterstitialAd", which shows what the class really is.

I plan a pure rename to `core.AdState`, keeping the same package and the same member names. It is tempting to also move `isShowing` into an interstitial-specific class, or to fold `isShowingAd` from `AppOpenAdManager` into the same holder. Either would change who owns which flag and when it gets set, and that is a behavioural change I don't want bundled in here. Keeping the member names also keeps the edits in every caller mechanical. I'm leaving the log tags and message strings untouched.

The rename has to reach every reference. That covers the Java import and uses in this manager, the Kotlin click listener, MainActivity, OnBoardingActivity, MyCreativeFragment, SplashActivity and ActionClickListener. Other files probably reference it too, so a project-wide search for `Closeables` is needed, including any keep rules or reflection strings. The SplashActivity comment mentioning `Closeables.interstitialAd` needs updating as well. The build is the main check. A useful test would pin down that `onStart` still returns without showing when `AdState.isShowing` is true, and that `showAdIfAvailable` shows nothing when `adsEnabled` is false.